On the recommend screen, I enter the ID of the person who recommended the app and send it. If I switch to another screen before the server answers, the app crashes, because the background work still tries to reach the screen I have left. The entry should still be stored, and the app should simply not show anything on the old screen. When the server answers with success, the new recommender ID is remembered for now but not saved permanently. When sending fails, I am told nothing at all. I want the ID saved on success, and a message shown when sending fails.

The recommendation is sent from a Runnable on a background thread inside WeiterempfehlenFragment. Every time it wants to touch the UI, it calls getActivity().runOnUiThread(...). That covers moving focus to editTextParentforFocus, the toast for "not yourself", the "already recommended" branch, the "no such user" branch, and the success branch. If the user opens another drawer entry while the request is still running, the fragment is detached and getActivity() returns null, so the thread crashes with a NullPointerException. There is a second risk. Even when the activity is still there, the posted Runnable can run after the fragment has been removed. It then calls getActivity().getApplicationContext() inside the Runnable, or findViewById on a layout that no longer holds the fragment's views.

I could sprinkle null checks over each call site, but there are five of them, and the check really belongs in two places. It is needed once when posting and once when the Runnable actually runs. So I'm adding a private runOnUiThread(Runnable) to the fragment. It reads getActivity() once and does nothing if that is null. It wraps the action so that the action runs only if isAdded() is still true at run time. Every existing call site then drops the getActivity() prefix and keeps its body. The storage side effects (setting Storage.Einstellungen.other_id and calling saveEinstellungen) stay outside the UI Runnables. They still happen when the user has navigated away, and that is the point: the server accepted the recommendation, so the app must remember it.

While I'm in here I'm fixing two more things. In the success branch, other_id is set but saveEinstellungen() is never called, unlike the "already recommended" branch, so the value is lost on restart. I'll add the save call. The IOException handler only logs. I'll show a toast with R.string.empfehlungNichtGesendet through the same guarded helper, which means that string resource has to exist in the string files.

Edge cases: the check on the calls made after the server answers matters most, because the request takes time and the user can navigate away before they execute. The inner findViewById still goes through getActivity(). Under the isAdded() guard that should be non-null, although the view might belong to whichever layout is current. That seems acceptable. Also, if the activity itself is destroyed, isAdded() will be false, so nothing touches dead views.

A test should register a second device and enter a valid recommender ID. It should press send and immediately switch to another drawer row. It should then wait until Storage.Einstellungen.other_id equals the entered ID. It must assert that no crash occurred and that the main fragment is shown. After that it can return to the recommend screen and continue with the existing share assertions.